The SCCU pairing job test feeds decoded QR frames to the home-QR screen as soon as it appears. A real rider first aims the camera, and the main activity starts at most one screen per second. The test should reflect that realistic timing so the pairing flow is exercised as it actually runs.

Right now the test opens SccuChoicePairingFragment, taps the QR code button, waits for SccuHomeQrFragment to be shown, and then immediately calls barcodeResult twice with the CCU ID plus PASS_KEY, idling 100 after each frame. The decode result probably triggers navigation to the next screen. The main activity takes only one screen start a second, so a decode that arrives right after the QR screen appears may be throttled or dropped, and the test ends up depending on timing that a human never produces. A rider always spends time aiming before the first frame decodes.

I want to model that gap, not change the activity's throttle. AppJobRig.pause() seems to be the rig's way of standing in for human delay. I'll call it after the QR fragment is shown and before the frame loop, and rewrite the comment to explain why the pause is there. I expect the rest of the test to stay as it is. It should still check that pairing goes ahead after the paused, repeated decodes. I still need to confirm that pause() waits long enough to get past the one-per-second limit.